The database wrappers no longer build against a current JDK's JDBC interfaces. The result set wrapper implements only the older JDBC methods. It has nothing for national-character strings and streams, NClob, RowId, SQLXML, typed getObject, the stream and LOB updates with a long length or no length, isClosed, getHoldability, or unwrap/isWrapperFor. The connection wrapper has the same gap. I want both wrappers to satisfy the full current interfaces so the project compiles and runs on a modern Java with drivers such as HSQLDB. Reading and editing rows must behave as they do now.

ResultSetWrapper implements the project's ResultSet interface. That interface probably extends java.sql.ResultSet, since the wrapper has to provide JDBC's getters and updaters. Today it holds the wrapped driver result set in resultSet and covers only the older JDBC surface. Deprecated calls such as getUnicodeStream throw an UnsupportedOperationException with THIS_METHOD_IS_DEPRECATED. It has none of the JDBC 4 and 4.1 methods, so the class is left abstract against the current interface and the build fails. ConnectionWrapper has the same problem for isValid, schema, client info and the create* factories, so it needs the same treatment.

The obvious fix is to forward every missing method straight to resultSet. I don't want that for the methods that have a plain counterpart in the wrapper. The wrapper keeps its own view of a row under edit: edits are held, probably as EditableColumn entries, until updateRow or insertRow. The new test shows that getString returns a buffered value before updateRow and that cancelRowUpdates drops it. If getNString went straight to the driver, it could disagree with getString in the middle of an edit. So getNString and getNCharacterStream call the wrapper's own getString and getCharacterStream. updateNString, updateNCharacterStream and updateNClob route through updateString, updateCharacterStream and updateClob. For updateNClob with an NClob value this works because NClob extends Clob, so it reaches the existing updateClob that takes a Clob. Each method is written for both the column index and the column name.

The long-length updateAsciiStream, updateBinaryStream and updateCharacterStream are handled the same way. They narrow length to int and call the existing int-length methods, so they share whatever those methods do. One edge case follows from the cast: a length above the int range does not survive it. I have to keep that in mind, because these overloads are declared with a long length.

Some methods have no counterpart in the wrapper. These are getNClob, getRowId, getSQLXML, typed getObject, updateRowId, updateSQLXML, the no-length stream updates, and the Reader/InputStream forms of updateBlob and updateClob. They delegate directly to resultSet. That means they act on the driver cursor rather than on anything the wrapper buffers. It still needs a look whether they stay consistent with buffered edits for the same column. isClosed and getHoldability only report the driver's state, so plain delegation fits them. unwrap and isWrapperFor also go to the driver. The wrapper itself is never offered as the unwrapped target, so only driver interfaces resolve.

ConnectionWrapper needs the same set of additions, each forwarded to wrappedConnection, plus the new java.sql imports on both sides. While I'm there I also want to look at its updateCount. It is currently stored only when the first result is not a result set, so after a query it still holds the previous statement's count. That field and its comment should change together.

Tests should run against an in-memory HSQLDB. Because HSQLDB makes an ORDER BY result read-only, the editable query has to go without ORDER BY. The tests should pin down the existing editing behaviour:
- an updateString is visible through getString but absent from a fresh query until updateRow;
- cancelRowUpdates restores the original value;
- insertRow and deleteRow change the record count;
- an update before the first row throws SQLException.

On top of that, I'd check that updateNString and getNString behave exactly like updateString and getString inside an edit. I'd also check that isWrapperFor reports the driver's answer.